The `AdapterDelegateFactory` name in the `delegates` module is misleading. Callers such as `EPGProgramsFragment` inject its `Factory` to get per-row program behaviour, but the name implies a generic adapter-delegate builder. Rename it so the type says what it provides, without changing behaviour.

Today `EPGProgramsFragment` imports `delegates.AdapterDelegateFactory` and injects `AdapterDelegateFactory.Factory` into a field called `adapterDelegateFactory`. The fragment also implements `ProgramsClickListener` from the same package, so this class probably works as the set of actions a program row can perform. It is probably not a general factory, and the current name hides that. The fix is a rename to `ProgramRowActions`, keeping the nested `Factory` so the Hilt/Dagger assisted-injection shape stays the same.

I'm leaving the field name `adapterDelegateFactory` alone for now to keep this step small. That also avoids touching the places in the fragment that use it. The class file, its `Factory` interface, and every other import or injection site still need updating in the same change. Any Dagger module or binding that names the old type also needs a look, or the build will fail. There is no behaviour to test. A successful compile and the existing EPG tests passing are enough to confirm nothing moved.